TelemetryFactory, which builds a FirebaseAnalyticsTracker, declares its dependencies with unclear single-letter types. The crashlytics provider is typed `a`, and the config provider is typed `c`. Yet newInstance already expects a FirebasePerformance for config, so the factory's own signatures disagree about what config is. That makes the class hard to read, hard to wire, and likely to break the build. I want every signature in the factory to name the real Firebase types, the Crashlytics client and FirebasePerformance, consistently. Then anyone supplying these dependencies can tell what to pass, and the pieces line up.

Right now the factory holds `Provider<a>` for crashlytics and `Provider<c>` for config. It imports `com.google.firebase.crashlytics.a` to get the first. The constructor and newFactory repeat those types. newInstance, however, takes `a crashlytics` but `FirebasePerformance config`. get() feeds the resolved providers into the tracker, so the `c` that config yields has to be a FirebasePerformance for this to fit. The name `c` says nothing of that. It is also ambiguous across the project: SessionComponentFactory and AppStartupFactory use a `Provider<c>` that is meant to be a FirebaseApp. One letter ends up standing for different things in different factories.

The fix is to name the types directly and apply them the same way in every place. I replace the crashlytics import with `FirebaseCrashlytics` and use it for the field, the constructor, newFactory and newInstance. Config becomes `Provider<FirebasePerformance>` in the field, constructor and newFactory, which matches what newInstance already takes. I could settle for fixing only the config mismatch, but leaving `a` in place keeps the factory opaque. Java has no type aliases, so a rename is the only way to make the declarations readable. FirebasePerformance gets no new import here, so I still need to check how it resolves in this file.

Whoever calls the constructor or newFactory, probably a generated component or module, now has to supply these concrete types. Those call sites need a look, along with the sibling factories where `c` means FirebaseApp. A test should pin down three things. Constructing through newFactory and calling get() yields a tracker built from exactly the supplied crashlytics, performance, analytics and debug flag, in that order. Each get() call returns a new instance, as the class comment promises. The debugEnabled Boolean is unboxed correctly for both true and false.